The sample FX client works out "tomorrow's date" in two places. It does this once in the static initializer and again, in the same way, just before each forward/broken-date RFQ is submitted. The duplicated date arithmetic should be consolidated so both places share one computation. The behaviour should not change, and the two copies should not be able to drift apart.

Right now the static block builds a Calendar from Calendar.getInstance(), adds one to DAY_OF_YEAR, and assigns a new DMDate to TOMORROW. The RFQ path inside the try block repeats those three lines verbatim before calling quoteHelper.submitBrokenDateRFQ. The comment already says TOMORROW is computed at class load and again before each forward RFQ. So the recompute is intentional, because the client may run past midnight. Only the duplication is the problem. I'll pull the computation into a private static helper that returns a DMDate, and assign its result in both places.

I'm keeping TOMORROW as a reassigned static field and not replacing every use with a direct call. Other code probably still reads TOMORROW, which would need a look, and I don't want to change when the date is sampled. DAY_OF_YEAR rollover into the next month or year stays the same, and so does its comment. A test should check that the helper returns the day after the current date, including at month and year ends.